Cart consumers such as PlaceCartButtonStateProvider depend directly on the concrete CartManager, so every feature is tied to the cart implementation class. They should depend on the narrower cart domain access abstraction, which makes the cart backing easier to swap and to fake in tests.

PlaceCartButtonStateProvider takes a CartManager in its constructor and reads cart state through it to build the button state. Many other consumers do the same, including the place info provider, the deeplink resolver, the money details provider, the various cart button state providers, and the profile, cart, repeat-order and menu interactors. The goal is for all of them to depend on CartDomainAccess instead. I'm switching this file's import and constructor parameter type to CartDomainAccess. I'm keeping the field name cartManager so that none of the method bodies need to change.

This only compiles if every member the provider calls on cartManager exists on CartDomainAccess with the same signatures and reactive types. That still needs checking. The DI wiring that builds this internal class also has to hand it a CartDomainAccess, probably the same instance that implements it. A test should build the provider with a fake CartDomainAccess and check that the Hidden, Button and Detailed button states come out as before.